In the generated data-binding classes, the overrides of the standard ViewDataBinding lifecycle methods carry short, meaningless names. The same base method shows up as F2 in one class and D2 in another, and v2 in one class and s2 in another. The class comments then describe behaviour in terms of those names, so nobody can tell what "v2 refreshes only the views…" means without tracing the code. The methods should use the conventional ViewDataBinding names everywhere, so the bindings read like ordinary Android data-binding code and can be checked against the framework. Runtime behaviour should stay the same.

This landscape map-update binding uses four base-class hooks under opaque names. F2 reports pending work by checking whether dirtyFlags is non-zero, under the object lock. G2 assigns dirtyFlags to 0x800000 and then calls N2 to schedule a pass. Property setters OR in a bit (0x1 or 0x4), call notifyPropertyChanged with ids 524 and 938, and then call N2. v2 copies dirtyFlags under the lock, clears it, and updates the views whose masks overlap the copy. The constructor ends with G2 so the first pass fills every view. The Javadoc above the class, on dirtyFlags, on onChangeThemeViewModel and on VoidActionImpl all explains itself by pointing at v2, F2 and G2.

The trouble is that these names say nothing, and they are not even consistent across classes. SettingItemBinding and PhoneRegistrationBinding2 use the same ViewDataBinding hooks as D2, E2, K2, I2 and s2, while this class and MainDrasaTroPageItemMobileBindingImpl use F2, G2, N2 and v2. A reader cannot match a comment like "bit 0x800000 is part of every mask tested in v2" to the data-binding lifecycle they already know. I want hasPendingBindings, invalidateAll, requestRebind and executeBindings here. Elsewhere onFieldChange, setVariable, mapBindings and updateRegistration should line up too.

I could add well-named wrappers that delegate to the short names, but that leaves two names for each hook and keeps the confusing ones as the real overrides. Because these methods carry @Override, the subclass names must match the superclass exactly. So the rename has to happen in the base binding class and in every subclass at the same time, or the build breaks. A straight rename, done consistently, is the only option that leaves one name per concept.

Nothing about behaviour should move. The lock around dirtyFlags stays, invalidateAll still assigns rather than ORs 0x800000, the initial value stays -1, and the setters keep their bits and property ids. The comments must be rewritten along with the code: the class Javadoc, the note that -1 holds until the constructor's invalidateAll narrows it to 0x800000, the explanation of the 0xfff804 theme mask, and the VoidActionImpl note. If those comments keep the old names, they will point at methods that no longer exist. Other files also need BindingTags imported from its new app.binding package. I still need to check each remaining binding class for leftover references to the short names, including in comments.

Since this is meant to be a pure rename, tests should pin down behaviour rather than structure. Right after construction, hasPendingBindings should be true. After pending bindings are executed it should be false. Calling invalidateAll should make it true again and refresh every view, which shows that 0x800000 still covers all masks. Setting the view model or the theme should mark bindings pending and send the matching property-change notification. Beyond that, a successful compile is the main check that every @Override now matches the renamed base class.